The handler for managing named subscriptions registers itself with a bare number, 85, as its event type. Nobody reading it can tell which event it handles, and it can silently drift from the event definitions. It should be tied to the named event type instead.

Right now nManageNamedSubHandler's constructor passes the literal 85 to the EventHandler superclass along with the eventProcessor. That number is presumably the event ID the processor uses to route incoming nManageNamedSub events to this handler. A magic number here hides that link. If the ID is ever renumbered in the event definitions, this handler would quietly stop receiving its events or catch the wrong ones. I'll use nEventFactory.MGR_NAMEDSUB, which needs a new import for nEventFactory. I should confirm that this constant really equals 85, so behaviour stays exactly the same, and that it is a compile-time int that fits what the super constructor takes.

I'm not changing the handler logic or the storeManager and storeManagerHelper setup. Other handlers may also pass literal IDs, and they are worth a look separately. A test should check that this handler is still registered for the same event type as before, so an nManageNamedSub event still reaches it.